The biometric lock settings screen and the media preview download code call methods under names that no longer match the APIs they depend on, so these call sites do not line up with the current attribution, switch-view, IM client and download-manager interfaces. They need to match again so the project builds, the show-preview toggle still reports its attribution event, and a failed toggle still flips the switch back.

In the activity, when the show-preview state comes back, the new value goes into params under AttributionManager's swtichParam key. The event is then sent through AttributionManager.getInstance().track. When either of the two observers gets Status.ERROR, it flips sivShowPreview back by negating isSwitchChecked() and shows the not-disturb error toast. The trouble is that the attribution manager and the switch view probably expose these as logEventAndLog and an isChecked property. I will point the call sites at those existing members rather than add track or isSwitchChecked aliases, because aliases would leave two names for the same thing. The same mismatch appears in the preview download code. The unclear single-letter RongIMClient calls C and D become pauseDownloadMediaFile and pauseDownloadMediaMessage. The MediaPreviewDownloadManager download calls and DownloadErrorCache.INSTANCE get the same treatment. Other files probably need a look for similar call sites.

The error handling should keep its meaning: it negates whatever the switch reports right now, so isChecked has to give the same value isSwitchChecked() gave. That is worth confirming on the switch class. A test should pin down two things. On ERROR the switch ends in the opposite state and the toast appears. On success the show-preview click event goes out with the new state under the switch parameter.